In the selection dialog builder, the code that updates each grid cell handles the toggle cell at position 0 or below (when not single-select) and the ordinary cells in two separate, back-to-back checks. This makes it hard to see that exactly one applies. Make the two cases read as one either/or decision, with no change in behaviour.

Right now, after a cell is created or reused from selBT, a standalone if sets the label of the toggle cell to text when pos<=0 and !isSingle. It is followed by a second if on !(pos<=0) || isSingle that recolours the text button according to isChecked, using white or black text and an org or selother_dialog background. The two conditions are exact logical complements, so exactly one block always runs. Written as two unrelated ifs, though, a reader has to check that by hand. Someone editing one condition could also easily let them drift so that both or neither run.

I'll keep the existing second if as the primary branch and attach the toggle-cell label update as its else, moving the explanatory comment into that else block. I'll invert nothing and change no conditions, so the output is identical. A test should confirm that, for single and non-single modes, the cell at position 0 gets the label text and no recolouring in non-single mode. Every other cell should still get the checked or unchecked colours.